Each account-teardown and switch path formats the account string for display with its own helper: getFullName, maskEmail, getGoogleAppId, suggestAccount and others, imported from several packages. The same account can therefore look different from screen to screen. All of these places should show one consistent form of the account.

In CheckPromoCodeFlow, after tasks are stopped, the log name comes from StringUtils.getFullName, imported from strings.StringUtils. Other flows that do the same job use other helpers, such as maskEmail, getGoogleAppId, normalize, mask and formatAccount, drawn from strings, util, format and text packages. The resulting string then goes to the switch screen or the logout screen. Because each path picks its own formatter, the same account probably renders differently depending on which flow ran. I am moving every caller to one formatter, StringUtils.formatAccount in text.StringUtils, instead of picking one of the existing helpers and keeping the rest. That way no formatter stays around for a new path to reuse.

Here that means switching the import to text.StringUtils and calling formatAccount. The hasNextAccount branching stays as it is. Every other call site needs the same swap, and the old helpers are probably removable once nothing references them, though that still needs a check. A test should pin the formatted output for ordinary and edge-case account strings, such as one with no "@" or an empty string, and confirm that the switch and logout screens receive the same value.